The stock curve screen no longer fits the shared chart model. Its presenter now builds a combined chart data object, but the fragment's refresh entry point still expects the old curve data type. The fragment also drives the x axis through calls whose names are unclear. Beyond that, for non-all-day periods the axis lower bound comes from the number of data points rather than from where the data actually starts on x. I want the fragment to accept the presenter's data and to frame the curve from its real starting point.

Today `refreshView` takes a `CurveData`, sets the up/down state with `fenShiBaseView.setUp(...)`, and configures the x axis through `g(false)`, `X(...)` and `Y(...)`. Those names say nothing, but the way they are used shows `X` sets the axis maximum and `Y` sets the minimum. For `DAY_ALL` the range is fixed at `GGLitePeriodManager.DAY_ALL_DAY_CURVE` and -1. Otherwise the maximum is `fenShiCount - 1 + anInt` and the minimum is `data.dataCount() - anInt`. Tying the minimum to the point count is probably wrong, because it puts the left edge near the last point instead of the first. The lower bound should follow the data's own `xMin`, less the same padding.

The presenter for this screen now builds a `CombinedData` and hands it in through `refreshView`, and the crypto fragment already works with `CombinedData` and named axis setters. So I am changing the parameter type to `CombinedData` and the import to match. The axis calls become `setEnabled(false)`, `setAxisMaximum` and `setAxisMinimum`, and the up flag becomes the `isUp` property. `DAY_ALL_DAY_CURVE` needs `.toFloat()` for the float setter. I am keeping the fixed all-day range and the `PADDING` scheme as they are, rather than moving to the crypto fragment's `GGLiteUtils` helpers, so that only the lower bound changes behaviour. The comment that speaks of `dataCount - 1.0` goes stale, and I should reword it.

I still need to check what `xMin` returns for an empty `CombinedData`. A test should cover three things: the non-all-day minimum equals `xMin` minus `fenShiCount * PADDING`, the maximum is unchanged, and `DAY_ALL` still gives the fixed bounds with the axis disabled.